The card time-recharge screen doesn't build cleanly against the rest of the app. Its view bindings, click handlers, event-bus hookup and network chains use unclear short names (a `ViewIds` resource class, an `rf.c_2` helper, single-letter calls like `.a`, `.k`, `.e`) where neighbouring screens use standard resource IDs, the shared EventBus and named RxJava operators. Bring this activity in line so it compiles, registers for and receives events the same way, and behaves exactly as before: the same views, clicks, recharge submission with its one-second guard, pay-method loading and member-card refresh.

Right now the activity binds every field and click target through `R.ViewIds.*`. It subscribes to events with `c_2.e().e(this)` in `bindViews` and unsubscribes with `c_2.e().h(this)` in `onDestroy`. Its three Retrofit chains end in `.a(...)`, an optional `.k(...)` and `.e(...)`. None of these names say what they do. Other activities being brought into line at the same time, such as `ProjectGroupAddActivity` and `CustomerManagerActivity`, use the same pattern and are being switched to `R.id`, `EventBus.getDefault()`, `compose`, `throttleFirst` and `subscribeWith`. `VipMemberRechargePayActivity` is moving from its own `EventCenter` to that same EventBus. So the goal is one event bus and readable operators across the recharge screens, not a redesign of this one.

The mapping is mechanical, but I want to check each step against behaviour. `.a(new ResponseTransformer())` takes a transformer, which only fits `compose`. The last call takes an observer object, and the chain result is discarded here, so `subscribeWith` is the right choice. In `CustomerManagerActivity` it also feeds `addDisposable`, which needs the observer returned. The middle `.k(1000L, TimeUnit.MILLISECONDS)` on the recharge submit I read as `throttleFirst`, the same reading used for the delete call in `CustomerManagerActivity`. I must not swap in `delay`, even though `VipMemberRechargePayActivity` uses `delay(1000, ...)` on its own submit. That would change this screen from "ignore rapid repeats" to "wait a second before acting". For a single network emission, `throttleFirst` passes the first item straight through, so the success path should stay immediate.

For the event bus, the calls need to keep their pairing: `register` where the old subscribe call was in `bindViews`, and `unregister` in `onDestroy`. The handler `onEventMainThread(Message2)` stays as is. With the `de.greenrobot.event` bus, subscriber methods are found by that naming convention, so no annotation is needed. I should check that `bindViews` can't run twice on one instance, because registering the same subscriber twice with this bus throws. Since the registration point doesn't move, this risk is probably no different from before. The comment above the register call still names the old `c_2` call. It's probably worth updating while I'm in there.

Swapping `R.ViewIds` for `R.id` affects more than the `@BindView` fields. The `@OnClick` array and the `switch (view.getId())` cases in `onViewClicked` must change in the same pass, or the annotation and the switch will disagree and a click will fall through silently. The switch also needs these IDs to be compile-time constants. That holds in an app module, and it is probably already true here since the switch compiled before. Every ID name stays the same, only its class changes, so the layout doesn't need touching. I still need to confirm each `card_time_recharge_*` ID exists under `R.id`.

Beyond this file, the import of `rf.c_2` goes away here. Other files still using it or `EventCenter` need the same treatment. Whether those helpers can be deleted depends on every caller moving, which I still need to check across the project. `ApiCallback` and `BaseResultObserver` must actually be observers that `subscribeWith` accepts. Their use in the already-converted files suggests they are, but the compiler will confirm it.

For tests: the activity should register on the default EventBus when its views are bound and unregister on destroy, so that a posted `Message2` reaches `onEventMainThread` only while it is alive. Each of the three clickable views should launch its target activity with the same extras as before: present, tech and remark. Firing the recharge submit twice within 1000 ms should still produce two requests and two `onSuccess` calls, because each submit builds its own chain. Loading pay methods and member details should still deliver their payloads to the existing `onSuccess` handlers.